Tapping an entry in the saved list should always open exactly the entry that was tapped. Today the screen keeps its own copy of the entries alongside what the list actually displays, so the two can drift apart and a tap may resolve against stale or mismatched data. The tap should look up the item the list shows at that position, with one source of truth.

Right now FmActivity keeps a field, semuaData, initialised to an empty ArrayList. After reading the stored JSON from sharedPrefManager.getSpSim() and wrapping it under "lis" so Gson can map it through Fm, the activity assigns the parsed list to semuaData and passes the same list to adapter.addAll. The RecyclerTouchListener click handler then calls semuaData.get(position) and puts the entry's uu, key and bunyi into the Intent for LisActivity. So the position comes from the adapter's rows, but the lookup goes to a separate field. Nothing forces the two to stay in step if the adapter's contents change later, for example if it filters, sorts or gets more items added.

I'll drop the field and ask the adapter directly with adapter.getItem(position), passing the parsed list straight into addAll. I need to check that FmAdapter has a getItem that returns a Lis by position and reads the same backing list addAll fills. Once the field is gone, the ArrayList and List imports are unused and can go too. If parsing throws a JSONException, the adapter just stays empty and no taps arrive, as before. A test should load a few stored entries, tap one, and check that the Intent carries that entry's uu, key and bunyi.